When setting a nickname, a network failure or a bad server reply leaves the user with no feedback. The screen just sits there silently. The user should instead see a message explaining that the network is poor or that the server has a problem, so they know to retry.

Right now the worker thread's catch block simply returns. The finally block still calls handler.sendMessage(msg), but msg.obj is never filled in. In the handler, the response-parsing branch is guarded by a condition I still need to recheck. When that condition fails there is no else branch, so nothing appears. Any exception thrown while handling the response is also swallowed by an empty catch. Both paths fail silently and leave nothing in the log.

I'll keep the single finally send rather than adding a second message path. In the request catch, I'll log the error and set msg.obj to an empty string, so the handler always receives something. The handler then gets an else branch with a "网络不太顺畅" toast. The handler's catch will log and show the same "服务器打盹了" toast as the server-error branch. I probably need to confirm that an empty string actually fails the handler's guard and lands in the new else. A test should check that a failed request or a malformed response each produces a toast and a log entry.